The timer fields on the game screen have names that mislead readers. The Animator's flash animation reads a field called elapsedHint, and the blink animation reads elapsedCraft, yet neither has anything to do with hints or crafting. Readers can't tell what each timer drives. The timers should be named after the animation they actually pace, without changing timing behaviour.

In Animator, updateFlash toggles flashFrame between 0 and 1 once canvas.elapsedHint exceeds 100, then resets it to zero. updateBlink does the same for blinkFrame using canvas.elapsedCraft with a limit of 300. The comments already say what these counters do: one flips objectSpriteIds[16], the other alternates element 0 of each array. The names elapsedHint and elapsedCraft say nothing true about them. It is a naming problem, not a logic one.

I'm renaming the fields on GameScreen to flashFrameTimer and blinkTimer and updating these two methods to match. I could add accessors, but the Animator already touches public fields directly, so a plain rename keeps the code consistent. The thresholds, the reset to 0 and the frame toggling stay exactly as they are. Every other place that increments or reads these fields has to be renamed too, probably in GameScreen's update loop. The sibling timers in that block deserve the same treatment. A test should confirm the frame still flips only after the timer passes 100 or 300 and that the timer resets to zero.